The cart tip row can display text, an expand/collapse control and a position, but callers have no way to give it an icon on the right side. Callers need to set that icon from code, and the row should update when it changes.

The cart tip view model holds its state in observable fields, among them `text`, `collapsed`, `position`, `showExpandButton` and `maxLines`. It has setters such as `setPosition`, which returns `this`, and `setText`, which returns nothing. It has nothing for a right-hand icon, so the binding has no value to read.

I'll add an `ObservableInt` that holds the icon resource, starting at 0. I'm choosing an observable field over a plain int because the binding registers listeners on this model's fields. A plain int would not notify the view when it changes after binding.

The setter `setIcon(int)` will follow the void style of `setText` rather than the chaining style of `setPosition`. A value of 0 should mean no icon. The binding probably needs to treat 0 as hidden rather than call `setImageResource(0)`, and that still needs a look.

The binding also has to observe and apply the new field. That work may need its own dirty-flag slot beside the text, collapsed, expand-button and max-lines slots, which also needs checking.

A test should pin down two things: the field defaults to 0, and `setIcon` stores the given resource id. It should also confirm that a later `setIcon` call reaches a bound view.